When the DCT pipeline runs with the YIQ option and a low cut threshold, pixels that should be pure black come out tinted. Values that undershoot below black spill into neighbouring colour fields. Black input regions should stay exactly black after reconstruction.

After the IDCT, each channel value from wbuf is shifted left by l*10 and either stored (when l is 2) or ORed into a packed 30-bit word in pc. Each channel gets a 10-bit slot. When thresholding cuts coefficients, the reconstruction overshoots. A negative value carries sign bits across the whole int, and a value above 0x3ff overflows into the next slot. The OR then corrupts the other channels, so black areas near edges decode as some other colour. I will clamp each value to the range 0 to 0x3ff before shifting. I considered clamping later, when the channels are unpacked, but that cannot help, because the bits are already mixed by then.

For the test, I will use a 64×48 image of 4-pixel black and white stripes. It selects threshold index 1 and the third rbc4 option, which is probably YIQ. After dctDone, the pixel at x%8==0 in every row must equal 0xff000000 exactly.